The level indicator's fill bar and the cover apply button should share one brush and look alike, but the indicator still calls an older gradient helper. The lambda's return value also does not line up with the Kotlin function interfaces the project is moving to. I want the indicator to use the same brush as the cover button, and its body to return Kotlin's own Unit, so it compiles and behaves like the updated screens.

For variant 0, the body works out offset as usableWidth * ((scale - 1) / 3). With scale between 1 and 4, that runs from 0 at scale 1 to the full usableWidth at scale 4. It then draws a fill box that is 13 + offset wide and 5 high, clipped to Dimens.pillShape and painted with ProfileUi.createGradientBrush(). After that it draws the 26-wide shadowed thumb at that offset. It returns Unit.INSTANCE, but the file does not import kotlin.Unit. That name probably resolves to some other Unit in the package, and that type does not match what ThreeArgFunction callers expect once the project uses kotlin's types.

CoverFrameScreen's apply button is moving to ProfileUi.coverButtonBrush(). The fill here should call that same helper rather than keep createGradientBrush, so the two controls cannot drift apart if one brush is tuned later. I still need to check whether createGradientBrush has other callers before deciding whether it stays. Beyond that, I import kotlin.Unit and leave the sizing math, the thumb and the return statement untouched. The other lambdas that use Unit.a, Unit.instance or local unit wrappers need the same import and Unit.INSTANCE treatment. A test should check three things: the body returns kotlin.Unit.INSTANCE; the fill width is 13 at scale 1 and 13 + usableWidth at scale 4; and the fill brush equals the cover button's brush.